The generic DAO methods that take an id or a map do not behave as callers expect. I want find(id) to return that row or null. findByCondition(map) should match on every non-null entry, and a null map should return every row. update(map) should write each property the map holds, including one set to null, and leave the other columns alone. A DAO's own finder whose parameter is named after a property, such as empNo, should filter on that property's column. Each of these needs a test against the example's H2 wiring, so that DAO users can depend on the generic methods.

Today the generic tests only exercise findAll, insert and delete. The map-returning find assemblers, MapFindCommandAssembler and MapArrayFindCommandAssembler, build a SelectDynamicCommand from the composed SQL and a result handler. They never tell it the method's argument names or types, and they never give it a result set factory. So a call like find(2) probably cannot bind its argument to the comment in the SQL. They should set the names from the bean desc's method parameter names, the types from the method, and the assembler's result set factory, the same way the other commands are set up.

The WHERE clause in AbstractFindCommandAssembler.appendWhere writes each parameter name straight in as the column. That works when the names match, like id, but a finder parameter empNo has to become the column of the property empNo. I will pass the table metadata into appendWhere and look the name up with hasColumnMetadataByPropertyName, using the name as written when no property matches. A Map parameter is a separate case. Instead of one term, it should emit one IF-guarded "AND column = value" term per column, keyed on condition.property. Each term then disappears when the map holds no value for it, and the parser strips the leading AND from the first term that remains. I would rather lean on the existing IF/END handling than build the SQL at call time. That keeps the command static and cacheable per method.

For update, UpdateDynamicCommand only binds the values. A SET built on "!= null" guards would drop a property the caller set to null on purpose. So for each column the row holds, I add a Boolean has_<property> argument set to true, and the SET can test that instead of the value. Then empNo set to null really clears the column, while salary, which is absent from the map, is left as it is. The SET template that reads has_ still needs checking, to make sure it uses those flags.

Edge cases: a null condition map must return every row, which depends on the IF guards treating a missing map as null. A finder whose parameter matches no property must still use the name as written. A table that does not exist must raise TableNotFoundRuntimeException, not a vague SQL error.

The tests should pin all of this down. find returns Bob for id 2 and null for 9. The condition with name Bob, salary 300 and empNo null yields only id 3, and null yields 3 rows. The update turns row 2 into "2,null,Robert,200" and leaves row 1 unchanged. A local EmployeeDao with the same short name adds findByEmpNo. MissingDao fails on findAll. I also want to cover the metadata cache: reach the factory through the proxy's DaoInvocationHandler, check that repeated calls return the same metadata, push the class file's modification time forward, and expect a new instance that is then cached.